The code-login flow calls a method named resetPassword even though it actually hits the fast-login endpoint. Anyone reading the presenter or the request class is misled about what the call does. The method should be named for what it really does, with no change in behaviour.

Right now LoginPresenter.loginWithCode sends the mobile number and SMS code through loginModel.resetPassword. In AuthRequest, resetPassword subscribes to CourseApi.fastLogin(mobile, code), and its Javadoc even warns that the name is misleading. The presenter's own comment has to explain the same mismatch. The cause is only naming: the call does fast login, not a password reset. The simplest fix is to rename the method to fastLogin so it matches the endpoint. Documenting the quirk more loudly would leave the trap in place. I also rewrite both comments so they no longer apologise for the name.

The signature and the observer handling stay the same. Failure and success still clear the loading state and report through the same path as loginWithPassword. Other callers of resetPassword, including whatever sits between the presenter's loginModel and AuthRequest, probably need updating too, and I still need to check for them. A test should check that loginWithCode reaches CourseApi.fastLogin with the given mobile and code, and that loading is cleared on both outcomes.